Every request class names its parameter holder differently (SubmitParams, UpdateParams, LikeParams and so on), so callers have to remember a different name for each request. Each request should expose its parameters under one name, `Params`, so call sites read the same everywhere.

Right now `PostPublisher` builds `SavePostUseCase.SubmitParams`, `SubmitPostTask.SubmitParams` and `UpdatePostRequest.UpdateParams` before running the matching request. Other view models do the same with `LikeUseCase.LikeParams`, `GetUserPosts.UserPostsParams`, `SendFeedback.SendFeedbackParams` and `PostDetailUseCase.PostDetailParams`. The name is the only difference; the holders already sit nested inside their request. Renaming each to `Params` reads as `Request.Params` at every call site. I prefer a plain rename to keeping old names as aliases, because aliases would leave two spellings in use.

This is a pure rename, so each call must keep its arguments in the same order and with the same meaning. For example, `UpdatePostRequest` still takes the post id first and `LikeUseCase` still takes id, type and positions. `SavePostUseCase` needs a look: `PostViewModel` already calls `SavePostUseCase.Params` with three arguments. With `PostPublisher` passing four values to that name, that call probably needs a trailing null for the optional media list. Every other caller of the old names has to move too, so compiling the whole project is the main check. A test should confirm that the values passed to `createPost`, `createPostWithFlag` and `editPostWithFlag` reach the request parameters unchanged.